The card manager sometimes reports success when an operation failed, and crashes on some inputs. A short reply from a file read still returns the earlier status. The device-info query carries on after the card-ID or version command fails. The RSA public-key calculation returns 0 even when it throws. Writing a container record throws for long names and misbehaves for an empty name. A failed session-key read can also leave a half-set key visible to other threads. Callers need real error codes, no crashes on valid names, and consistent shared state across threads.

Several paths in CardManager give callers the wrong answer. In the single file read, a reply whose length differs from TOTAL_RESPONSE_LEN is logged as an error, but the method then returns `r`. At that point `r` most likely still holds the successful status of the command, so the caller goes on with a key buffer that was never filled. `RSAPubKeyCalc` starts with `r = 0`. If the cipher code throws, the method probably falls through to return that 0, and the caller reads it as success. The device-info routine reads the card ID and then the version with separate commands, and it ignores a nonzero `r` from either one, so it can hand back a half-filled device object. I want each of these to return a nonzero code. The short read gets its own distinct value, -42, so it can be told apart from a card status. `RSAPubKeyCalc` starts at -100, so an exception path is a failure unless the normal path sets `r` itself. That part still needs a look, and in the companion API class the success path returns 0 explicitly. The device-info routine returns the failing `r` right away.

The session key has two problems. Both the SM1 and SM4 paths assign a new 16-byte array to `sessionKey` before calling `readKey`. If the read fails, the loaded flag stays 0, but the field now points at a zeroed array. Any other code that reads `sessionKey` sees that array instead of the previous key. I will read into a local array and publish it only after `readKey` returns 0. Making the field volatile lets another thread see the whole array reference once it is assigned. `getInstance` uses lazy initialisation without a lock, so two threads can each build a CardManager. Making the method synchronized is the simplest fix, and it is cheap for a call like this. The loaded flags themselves are not made volatile here, which I note for later.

The container name record is the crash. `buf` is fixed at 32 bytes, but the name is written at `buf[1 + k]` for `k` up to `name.length() * 2`, so any name of about 16 characters or more overflows it. I size the buffer as 32 plus twice the name length. The loop is a do-while, so with an empty name it runs once, reads `bytes[0]`, and fails. Even if that read worked, `k` would never equal 0 again. A plain while loop with the same condition does nothing for an empty name. The record array was already sized as 37 plus twice the name length, so that part is unchanged.

The companion API class has the same patterns: the volatile key field, the publish-after-read key load, the RSA return codes, the device-info early return, and the container buffer and loop bound. Those need to change in the same way so the two classes behave alike.

Tests should check the following. A short file-read reply returns -42. An exception inside `RSAPubKeyCalc` gives a nonzero result. A failed card-ID or version command makes device info return that code. A failed `readKey` leaves the old `sessionKey` reference and the flag at 0. Container names of 0, 15, 16 and, say, 40 characters all write without an exception.